The TaltaVan report file does not end with a trailing newline on the last entry, or the final line is not flushed along with its newline. Each report line, including the last one, should be fully written with its line terminator so the file ends cleanly and consumers see complete lines.

In TaltaVan, for each file whose name ends with the extension, the writer writes the path, then " " plus the result of searchPattern, then calls flush, and only then newLine. The newline therefore sits in the buffer after the flush, so whatever reads the report mid-run, or after an unclean stop, sees the last entry without its terminator. The simple fix is to move flush after newLine so each entry is pushed out complete. I keep the per-line flush rather than dropping it and relying on close, because flushing after each line looks deliberate and close may not always run in practice; that still needs a look.

The existing test already sorts the lines and compares them to the expected Pass and Fail entries, which readAllLines cannot tell apart by trailing newline. So I add an assertion that the raw report content read via Files.readString ends with System.lineSeparator(), matching what newLine emits.